When a user signs up with a plan and the store purchase is cancelled, the sign-up screen just stops loading and says nothing. The plans screen already tells the user that nothing was bought and to try again. Sign-up should show the same message, so the user knows the payment did not go through.

Today, on cancellation, SignUpBillingResultHandler hides the loader and logs "OnCanceled" under the SignUpCompleteWithSubsFragment tag. SelectAPlanFragment already has a private tellNotPaid that shows the please_try_again / try_again / payment_failed dialog through dialogHelper. Because that function is private, sign-up cannot reach it. Copying the dialog call into the handler would let the two messages drift apart. I will turn tellNotPaid into a top-level extension on BaseFragment<*> in the same file, which probably already provides dialogHelper, requireContext and getString. Then both screens share one message, and the handler calls it just before hideLoader, inside the same lifecycleScope launch. The existing SelectAPlanFragment call should still resolve to the extension unchanged.

In SignUpOpenersTest's cancellation case, I will wait on ShadowDialog.getLatestDialog(). The test should require that the latest dialog is an AlertDialog, that it is showing, and that its android.R.id.message text equals please_try_again. This check comes after the OnCanceled log and before the loader-gone check. Polling with shell.until covers the coroutine launch.